The TallowChrysalisBlockEntity constructor passes the registry lookup result through a redundant explicit BlockEntityType cast. This adds noise and forces an extra import. The code should read cleanly without the cast, matching the cleanup of similar redundant casts elsewhere in the mod, with no behavior change.

The constructor of TallowChrysalisBlockEntity calls super with ForgeRegistries.BLOCK_ENTITY_TYPES.getValue(TallowgrubRegistration.CHRYSALIS_BE_ID), wrapped in a (BlockEntityType<?>) cast. That registry lookup probably already returns a BlockEntityType<?>, so the cast does nothing at runtime and only clutters the line. It is also the only reason the BlockEntityType import exists in this file. I'll drop the cast and the now-unused import and leave the pos and state arguments untouched. The same cleanup is going through the registration code (the Block casts in the BlockItem suppliers), the particle casts in CarrionloonEntity and the MobEffect casts in GildedArmorItem, so this keeps the codebase consistent.

If the registry returns null for an unregistered id, the cast never guarded against that anyway, so behavior is unchanged. What matters is that the file still compiles with the generic types lining up against the super constructor. A check should confirm that placing a chrysalis still creates its block entity and that tame data persists as before.